The settings screen's base binding class gives its views generic names like rowOne, container, fourthText, distanceSeekBar and baseSeekBar. The settings screen code uses the names of the actual layouts: lowBattLayout, lowCngLayout, cityLayout, highwayLayout, startTimeText, endTimeText and the per-setting sliding bindings. Those names don't exist on the base class, so the settings binding doesn't compile. The base class should expose the descriptive names the rest of the screen expects. Each name must still refer to the same view, with the same type and nullability, so settings keep working without touching behaviour.

Today SettingsBaseBinding declares a long list of public final view fields and assigns all of them from one positional constructor. Many of the names carry no meaning. The five consecutive ConstraintLayouts are rowOne through rowFive, and the first layout is just container. The time texts are fourthText and labelText. The slider includes are distanceSeekBar, includedHeader, indicatorSeekBar, temperatureSeekBar, secondTemperatureSeekBar and baseSeekBar. The SettingsBinding2 subclass works with names like lowBatteryLayout, lowCngLayout, lowFuelLayout and lowRangeLayout, for example when it clears tags in its constructor. Those fields don't exist on the base, so the subclass can't compile. Its super call also casts two included bindings to LowFuelSlidingLayoutBinding and one to LowRangeSlidingLayoutBinding. The base constructor declares SeekBarTemperatureBinding and IndicatorSeekBarBaseBinding in those slots, so the types disagree as well.

I'm resolving this on the base side by renaming fields and constructor parameters to the names the screen uses. I'm not renaming every usage back to the generic names. The descriptive names say what each view is, and the subclass, plus probably the fragment code that reads these fields, is already written against them. Renaming in one class is a smaller and clearer change than chasing rowThree-style names through every caller. I'll fix the subclass casts in the same pass, so its included bindings match the declared SeekBarTemperatureBinding and IndicatorSeekBarBaseBinding types. I'll also correct lowBatteryLayout to lowBattLayout there.

The risk is in the mapping, not the typing. The constructor comment already warns that swapping two same-typed views compiles but wires the wrong view. So I keep the parameter order exactly as it is and change names only. Every slot keeps its type and its position, and I rename field, parameter and assignment together. The mapping is:
- container becomes cityLayout.
- fourthText becomes endTimeText, and labelText becomes startTimeText.
- headerContainer and includedHeader become highwayLayout and highwaySlidingBinding.
- rowOne to rowFive become lowBattLayout, lowCngLayout, lowFuelLayout, lowRangeLayout and overSpeedLayout, and rowEight becomes settingLayout.
- The seek-bar includes become citySlidingBinding, lowBatterySlidingBinding, lowCngSlidingBinding, lowFuelSlidingBinding and lowRangeSlidingBinding.

I'm leaving several fields as they are: rowSix, rowSeven, rowNine through rowTwelve, the dividers, the lists, the footer views and the switches. I don't yet have a confident meaning for them, and guessing would create exactly the wrong-view confusion the comment warns about.

Nullability has to come across unchanged. citySlidingBinding, lowBatterySlidingBinding, lowCngSlidingBinding and lowFuelSlidingBinding stay @Nullable, because some layout variants lack those includes. highwaySlidingBinding stays @NonNull, as its comment requires. The super(6, ...) call and its note about observable field counts stay as they are. The subclass also checks a highwayBinding for null. It isn't clear how that relates to highwaySlidingBinding, so that still needs a look.

Other code has to follow. The other subclasses of this base, and any fragment or adapter that reads these fields, need to use the new names. Any code still using rowOne, container, includedHeader, baseSeekBar or the other old names will fail to compile until it's updated, which at least makes the gaps easy to find. Similar renames are happening in other base bindings, such as FlipperScreenBinding, and I'll keep the same approach there: change names only and keep the order.

For tests, a clean compile is the first check. Beyond that, I want a test that inflates the settings screen and asserts that each renamed field points at the view with the matching id. For example, lowBattLayout, lowCngLayout, lowFuelLayout and lowRangeLayout should be distinct views, and startTimeText and endTimeText should not be swapped. The nullable includes should be null in the variants that lack them and present otherwise.